In the screen for activating or correcting the account email, the value the user types is held under the misspelled name `useranme`. That name is used in the submit click handler and in `BindEmail`. It reads like a username, not an email address, which makes the code confusing to maintain. The variable and parameter should be named for what they hold, with no change to behaviour.

The submit handler passed to `initHead3` reads the trimmed text of `usernameInput` into a local called `useranme`. It shows a toast if the value is empty. It then checks it with `ToolUtils.isEmailAddress` and calls `BindEmail`. Inside `BindEmail` the same name is used as the parameter. It is concatenated with `uid` and the salt string to build the value passed to `md5.toMd5`, and it is put into the request map under the "email" key. The name is both a typo and misleading, because the value is always an email address. I'm renaming the local and the parameter to `email`.

I'm not renaming the `usernameInput` field. Its declaration and binding sit elsewhere in the file, probably tied to a layout view id. Changing it would spread the edit beyond this fix. `BindEmail` is public, so I'll confirm nothing passes arguments to it by name. Java calls are positional, so renaming a parameter can't break callers. Order matters most in the token concatenation. It must stay email, then uid, then salt, or the server-side sign check would fail. A quick check that the built map and the sign value are unchanged for a given input is enough. Empty and invalid input should still show the same toasts.